When someone leaves the player while a stream is still loading, the stream, or the backup that replaces it, can start playing in the background. Playback should hold until the user returns and then carry on playing, unless they had paused it themselves.

Today onPause only calls send("pause") on the direct player, and send ignores commands before the first frame. A stream that is still loading therefore keeps its playWhenReady and starts on its own. The candidate setup also calls setPlayWhenReady(playWhenReady) without looking at the lifecycle, so a backup prepared while the activity is paused starts too. I pause directPlayer directly in onPause. I also make the candidate play only when the lifecycle is at least RESUMED. In onResume I call play() when there is a player and playbackPaused is false. Holding a player this way leaves getPlayWhenReady false. So when a failure hands off to a backup, resumePlaying must also count !playbackPaused. Otherwise a held stream would come back paused.

For this SerieDay test, I leave a subtitled episode right after start. I wait until the player exists and getplay-cdn.com/api/stream/ has been requested. Then I assert playWhenReady is false while paused and true after resume.